On the recite point details screen, the favorite toggle can land on the wrong question. If the user taps collect and then swipes to another question before the request finishes, the favorite flag is flipped on the newly shown question, not the one tapped, and the bottom bar reflects the wrong state. Also, when the screen opens with a specific question id, the bottom bar may never get filled in if the jump does not change the page. Favorite state and the bottom bar should always match the question actually acted on and shown.

Right now `onFavoriteUpdated` flips `isIsFavorite` on `currentQuestion`, whatever it is when the callback arrives. But `currentQuestion` changes as the user pages, so a slow response after a swipe toggles the wrong entity. That corrupts local state, and the next tap then chooses "save" or "remove" wrongly, since the action is picked from that local flag. I want to remember which question the request was sent for at the moment the collect layout is clicked, right where `paramsFavorite["entityId"]` is set, and flip the flag on that question in the callback. I fall back to `currentQuestion` if nothing was recorded. The bottom bar's icon and "已收藏" text should change only if the remembered question is still the current one. I compare by identity (`!==`) because it is the same entity object taken from the list.

The second problem is in setup. When `questionId` is empty, `showQuestion(0)` runs. Otherwise the code relies on `onPageSelected` firing after `viewPager.currentItem` is set. If the target is index 0, the page does not change, so the bar is never filled. Calling `showQuestion(0)` always, before the jump, covers that case, and a real jump still updates the bar through `onPageSelected`.

Tests should cover these cases. Tap collect, switch pages, then deliver the callback: the original question's flag flips, the new one's does not, and the bar stays unchanged. Open the screen with the id of the first question: the bar is populated. Open it with another id: the bar shows that question.